The message-compose test waits for the latest Robolectric dialog to show and casts it to an AlertDialog by hand. The new Settings and social-account tests need that same wait too. One place in the signed-in test base should provide it, so no test carries its own copy.

Right now the compose test's helper picks an option from the dialog in two steps. First it calls waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it casts the result to AlertDialog and clicks item 1 through shadowOf. That is why this file imports both AlertDialog and ShadowDialog. The Settings tests need the same wait before they read the support and logout messages, and the social-accounts test needs it before it presses the positive button to unlink. Copying the two-line idiom into each test would spread the same polling logic around. So I'm moving it into SignedInTestCase as shownDialog(), which waits and then returns the cast AlertDialog.

In this test the call becomes shadowOf(shownDialog()).clickOnItem(1), and the two imports it no longer uses go away. The behaviour stays the same. The wait condition is identical, the helper makes the same cast, and the same item index is clicked. If the latest dialog isn't an AlertDialog, the cast still fails the way it does now. The existing compose tests are what confirm the helper works here, so they should still pass.